Level2Quote misbehaves in two ways. Text and numeric lookups throw a ClassCastException when a field holds a non-String value, such as a number. Adding an order with an ID that already exists double-counts its size in the quote's total. Lookups should tolerate any value type, and re-adding an order should keep the total accurate.

Today getAsText and the double lookup cast whatever fieldMap returns straight to String. Any caller that stores an Integer or Double in the map makes those accessors throw a ClassCastException instead of returning a value. For getAsText I want null to stay null, so the existing "0" fallback still applies; toString on a non-null value does that. For the numeric path, String.valueOf is enough. A null becomes "null", which makes parseDouble throw NumberFormatException, and that is probably already caught by the existing handler.

In addOrder, orderMap.put silently replaces an existing order with the same orderId, but this.size still grows by the new size, so the total drifts upward. Put already returns the displaced entry, so I subtract its getSize() before adding the new size. I avoid a separate containsKey lookup.

Tests should pin down three things: a numeric field read as text and as a double, a missing key returning "0", and adding the same orderId twice leaving size equal to the second order's size.